When I pick a post to reply to in the post detail screen, the soft keyboard sometimes closes when it should open. This happens when the keyboard is already showing. Choosing a reply target should always leave the keyboard open on the reply field.

The reply-select listener calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Next to it sits a comment saying toggleSoftInput only opens the keyboard if it was hidden. Only after that does the listener call updateInputState() and inputView.requestFocusEdit(). The comment is wrong. A toggle flips the current state, so if the keyboard is already up, picking another post to reply to hides it. The call also happens before the edit field gets focus, so the IME may not even be attached to the right view.

I'll drop the toggle and its misleading comment. I'll call showSoftInput(activity.getCurrentFocus(), 0) only after requestFocusEdit(), so the focused view is the edit field. showSoftInput does nothing if the keyboard is already visible, which is the behaviour I want. One edge case: if getCurrentFocus() is ever null, the call won't open the keyboard, so I should check that requestFocusEdit really leaves focus on the field. The InputMethodManager import becomes unused and goes away. A test should select a reply twice in a row and confirm the keyboard stays visible after both selections.